Each detail screen calls LazyScrollableContainer with its own parameter names for the same things: the list state, the orientation flag, the header slot and the table slot. Call sites should use one shared set of names so the screens read alike and stay easier to maintain.

In the online sales detail screen, LazyScrollableContainer currently receives isOrientationUnlocked and a content slot. Its siblings pass the same values under other names. The orientation flag appears as lockOrientation, lockPortrait, orientationUnlocked and isOrientationUnlocked. The header slot appears as beforeLazy, head, headerContent and topBar, and the table slot as afterLazy, body, bodyContent and content. The lambda and the value passed stay the same; only the naming differs, and that makes the screens hard to compare. I am settling on lazyListState, isScreenOrientationUnlocked, header and table across all call sites. Here the header slot is already named header and lazyListState is already used, so only the flag and the table slot need renaming.

The same naming pass covers the table section helper. onlineSalesDetailTableSection takes its data as onlineSalesDetailData, and I am renaming that to data, as the cafe production screen does. Its definition probably needs a matching rename. The local name the tableAndLineChartSection lambda receives can stay as it is. Since this only renames parameters, the compiler checks the work. The screen's rendering and orientation behaviour should stay the same, and a simple screenshot or UI test would confirm that.